On a PosterNew, calling getShowLikesCount or getShowViewsCount throws a NullPointerException when the flag string was never set, for example when it is missing from the JSON. These getters should return false in that case so callers don't crash on partial data.

Right now getShowLikesCount and getShowViewsCount call equals on the stored showLikesCount and showViewsCount strings. Those fields have no initializer, so any PosterNew whose flags were never populated blows up when these getters are read. The Javadoc even documents the NullPointerException as expected behaviour. A missing flag should mean "don't show", not a crash. Reversing the comparison so the non-null ShowStatus.YES.toString() is the receiver handles null without an explicit check. It also keeps the existing rule that only the exact YES string gives true. I prefer that to giving the fields a default value, because a default could be overwritten with null again by parsing or setters.

DetailClip has the same two getters with the same flaw, so I'll apply the same fix there. I'll also update both Javadocs to say that an unset value returns false. Tests should cover three cases: an unset field gives false, the YES string gives true, and any other string gives false.